The LaTeX block parsers in the onetex extension are written against commonmark types and methods with opaque short names such as `org.commonmark.b.a.a_2`, `f.b()`, `state.d()` and `a(CharSequence)`. This makes them very hard to read, review or extend. It also ties them to whichever library build happens to expose those names. I want them expressed in terms of commonmark's public block-parser API, for example `AbstractBlockParser`, `BlockStart`, `ParserState`, `tryContinue` and `closeBlock`. Parsing behaviour must not change: openers, closers, indentation limits and the collected content should all stay exactly as they are.

Today `LatexBlockParser` extends `org.commonmark.b.a.a_2`. Its nested `Factory` extends `b_2` and overrides a method `a(h, g)` that returns an `f`. The checks it performs are readable: reject when `state.f()` is at or above `internal.b.d.a`, count the `$` run starting at `state.d()`, require that only spaces follow it, and start the parser at `length + 1`. The names these checks go through say nothing about what they do. The same holds for the continuation method `a(h)`, the line sink `a(CharSequence)` and the close hook `b()`. The bracket parser, the display parser and the Kotlin `ShortBlockStartParser` share the same problem.

The mapping onto the public commonmark API is clear from how each call is used. `f` is `BlockStart`, with `b()` as `none()`, `a(...)` as `of(...)` and `.a(i)` as `atIndex(i)`. `c_2` is `BlockContinue`, with `b()` as `finished()` and `a(i)` as `atIndex(i)`. `h` is `ParserState`: `f()` is the indent, `d()` the next non-space index, `b()` the line and `c()` the index. `internal.b.d` is `Parsing`, with `a` as `CODE_BLOCK_INDENT` and `a(char, ...)` as `skip`. The block getter returns a `CustomBlock`, and the two overridden void methods are `addLine` and `closeBlock`.

I could leave the signatures alone and only add comments. That would not work well, because these are overrides: the method names have to match the superclass exactly. Every parser has to move at once, along with anything that calls `super`, such as `ShortBlockStartParser` calling `super.tryStart`. The commonmark dependency the module compiles against must also really expose these names. I still need to check the build configuration for that, and I need to find any other callers of the old short names.

Behaviour has to carry over exactly. For `LatexBlockParser`, a line indented at or past `CODE_BLOCK_INDENT` never opens a block, and any run of one or more `$` followed only by spaces does. Inside the block, a line closes it only when its indent is below the limit, its `$` count equals `delimiterLength`, and nothing but spaces follows. A longer or shorter run is kept as content. `addLine` appends a newline after every line, including the last. `closeBlock` still assigns the text to `block.a` and calls `block.a()`. Those members belong to the markwon block type, whose field and method names are also unclear, and I am leaving them untouched. The same goes for `ShortBlockStartParser`'s superclass `j.a_2`. Renaming those is separate work that probably deserves its own look.

One edge case to keep in mind is that the `atIndex(length + 1)` offset moves past the end of the opening line. This is deliberate, so the opener is not recorded as content, and it must survive unchanged. In the display parser, the comment that refers to `state.c()` needs updating to name `getIndex()`. Otherwise it will point at a name that no longer appears anywhere.

Tests should pin down the following for `LatexBlockParser`:
- A `$$` opener closed by `$$` yields content with a trailing newline on each line.
- A `$$$` line inside a `$$` block stays as content.
- An opener followed by non-space text does not start a block.
- A line indented at or past the code-block indent does not open a block.
- The bracket and display parsers produce the same output they do now.